The ball style cases all repeat "Ball" inside a type already called `BallStyle`, as in `BallStyle.ClassicBall`, `BallStyle.SeparatorBall` and `BallStyle.SpecialBall.StarBall`. This makes call sites wordy. The cases should be used under their short names: `BallStyle.Classic`, `BallStyle.Separator`, and `BallStyle.SpecialBall.Star`, `.Petal` and `.Circle`. The per-game style helpers for grid balls, badges and labels must use these names.

Every game should look exactly as it does now, with the same drawable chosen for each ball, separator and special ball. Only the type names change, so the grid code reads cleanly and builds against the renamed styles.

These extension functions on `KNGameTypeEnum` choose a ball style per game. `getPrimaryStyle` gives LOTO a classic ball with `BallDrawables.lotoBall`, and every other game falls back to `getDefaultStyle`, which is a classic ball on `circleBall`. `getBadgeStyle` returns a separator on `lotoSeparator` for LOTO, SUPER_LOTO and LOTO_NOEL, one on `eurodreamsSeparator` for EURODREAMS, and null for anything else. `getAltBadgeStyle` covers only the three LOTO variants. `getLabelStyle` never returns null: it gives a star for EUROMILLIONS, a petal for EURODREAMS and a circle for the rest. All of these build instances through the long case names. Once the style hierarchy uses the short names, this file has to follow or it stops compiling.

The fix is a straight rename at every construction site and in the declared return types. The two badge functions currently declare `BallStyle.SeparatorBall?` and should declare `BallStyle.Separator?`, keeping them nullable. The `SpecialBall` parent keeps its name, so `getLabelStyle` still returns `BallStyle.SpecialBall`; only its three subcases get shorter. I could instead keep the old names alive as typealiases and migrate slowly. That would leave two spellings for the same type and hide call sites I still need to update, so I would rather let the compiler point at every remaining use and rename them all.

Behaviour has to stay identical, so I am careful not to touch anything else. That covers the `when` branches, the grouping of the LOTO variants onto one separator drawable, the `else -> null` defaults, the `else` fallbacks, and the drawable each branch passes. The comments describe the mapping, not the type names, so they still hold. `getDefaultStyle` keeps its receiver even though it ignores it. Changing that is out of scope here.

Beyond this file, the `BallStyle` declaration carries the new case names. Any other code that builds these styles, or matches on them with `is` checks or exhaustive `when` blocks, probably still uses the old names and needs a look. Renderers that branch on the style type are the likeliest place. `BallDrawables` exposes exactly the drawable ids these functions read, including `petalBall` and `starBall`, so nothing changes on the resource side.

A test should fix the mapping so a mistyped rename cannot quietly change a game's look. For LOTO, the primary style should be a `Classic` carrying `lotoBall`, and any other game should get a `Classic` carrying `circleBall`. All three LOTO variants should get a `Separator` with `lotoSeparator` from both badge functions. EURODREAMS should get `eurodreamsSeparator` from `getBadgeStyle` but null from `getAltBadgeStyle`. A game such as KENO should get null from both badge functions. For labels, EUROMILLIONS should map to `Star` with `starBall`, EURODREAMS to `Petal` with `petalBall`, and KENO to `Circle` with `circleBall`.